The news screen gets its content through an HTTP helper whose API uses unclear one-letter names: the builder is `a_2.C`, headers are set with `B`, the listener is set with `O`, the callback is `j_2.b`, and the request is sent with `E`. Nobody can read or maintain this request code. The screen should fetch the same address, with the same headers and the same response handling, through the readable HTTP library the other screens are moving to.

Right now NewsActivity builds its request with f.f.a.a_2.C on the news URL. It adds the Charset and User-Agent headers through B and attaches an anonymous j_2 through O. Its b(String, Exception) callback parses "one" and the other fields with fastjson when e is null. E sends the request. From the call chain alone I can't tell what any of those letters does. The other activities (NetWorkActivity, DayActivity, BookmarkActivity) are being moved to com.kongzue.baseokhttp, so this screen should use the same API. I'll keep it as a straight mapping rather than adding a wrapper of my own: C becomes HttpRequest.build, B becomes addHeaders, O becomes setResponseListener, the j_2 becomes a ResponseListener with onResponse, and E becomes doGet.

I assume E was a GET. That fits the URL, which has no body and no parameters, and it matches the equivalent call in NetWorkActivity. The body of the callback stays as it is, including the e == null branch and the fastjson parsing. Only the two new imports are needed. I still need to check that the module's build file declares the baseokhttp dependency. A test should confirm that the request goes out as a GET with both headers and that success and failure both reach the right branch.